When the app is in the background and a push arrives whose type has no dedicated handling, such as an "im" message, the user gets no notification, so the message is easy to miss. Such a push should instead show a notification carrying its alert text. Tapping it should open the app through the splash screen, which then lands on the home screen with the push's type passed along, so home can react to it. While the app is in the foreground, nothing should change.

Today dispatchPush walks an if/else chain of known push kinds (live notify, new live room, and so on), and the first match wins. A push that matches none of these, like a plain "im" push, falls off the end of the chain. The method's own comment says nothing about where those leftovers go. What I don't see is anything in that path putting a notification in front of a backgrounded user, so the push reaches the app but the user never hears about it.

I plan a final else-if in dispatchPush. It calls buildIntent, and when that returns null and AppForeground.requireInstance().isBackground() is true, it posts the ordinary launch notification with the push's content, the kind that opens SplashActivity. I prefer this to giving "im" its own branch and target activity, because the splash already routes on the stored type, and every other leftover type gets the same treatment for free. One edge is that buildIntent runs inside the condition, so it now runs for every leftover push, in the foreground as well. I still need to check that it has no side effects I wouldn't want there, and that a non-null result really means the push was handled some other way. Foreground pushes must still get no notification. I'll also update the doc comment to say where the leftovers go.

The test should take an "im" push all the way through while the app is backgrounded. It grants the storage and phone-state permissions, signs up two users, and resets the AppForeground singleton so the app counts as background. Then it broadcasts the push, finds the notification by its alert text, and starts SplashActivity with that notification's saved intent. The splash routes asynchronously, so the test has to wait for a started activity. Finally it asserts that the activity is HomeActivity and that its "type" extra is "big_top_notify_im".